When a JSON response fails to parse, the failed result, and the IllegalArgumentException raised for a malformed success body, carry only the JSONException's cause. That cause is often null, so the parse error is lost. Callers need the JSONException itself to see what went wrong.

Today, when request.a() or l_2.a(json) throws a JSONException, the catch builds a failed result with l_2.a(e.cause). The comment there even admits the cause may be null. The success path further down does the same thing: when parsing fails there, it throws IllegalArgumentException(e.cause). A JSONException raised directly by a parser usually has no cause of its own. So the result or exception callers receive probably holds null, and the message and stack that explain the parse failure are dropped.

The fix is to pass e itself in both places. l_2.a then gets the JSONException, and the IllegalArgumentException wraps it as its cause. I still need to check that l_2.a accepts the exception type without ambiguity against its json overload, since the call currently accepts e.cause. The first comment also needs updating so it matches. A test should feed a malformed body down both paths and assert that the failure, or the cause of the IllegalArgumentException, is the JSONException itself and is not null.